On the goods category screen, tapping a first-level category that has no subcategories does nothing: the loading dialog closes and the user is stuck with no way to choose that category. A first-level category with no children should be selectable and handed straight back to the screen that asked for a category. An empty first level on the initial load should still be dropped quietly.

Every category request passes through one shared filter in `getData`. It lets a response through only when the message is exactly "OK" and the result is non-null with at least one item. An OK response with a null or empty result closes the dialog and returns false, so the subscriber never hears about it. That makes sense for the initial first-level load. It is wrong for a second-level lookup, because an empty list there is a real answer: this category is a leaf. Because the filter swallows it, `getSecondTypeData` never learns it should return the tapped first-level category.

I don't want a second filter or a flag threaded through each call. Instead I'll key off state the activity already has. Once `firstTypeArray` is populated, any empty response must be a lower level, so the filter returns `!firstTypeArray.isEmpty()` after dismissing the dialog. Before the first level loads, the array is empty and the old drop still applies, which keeps `get(0)` in `getFirstTypeData`'s `flatMap` from failing. That holds only if the array is empty whenever that load runs. If it can be reloaded later, that still needs a look.

A passed-through result can now be null as well as empty. So `onNext` in both `getFirstTypeData` and `getSecondTypeData` must handle a null list without crashing. In `getFirstTypeData` it should show nothing. In `getSecondTypeData` it should return the first-level item.

Tests should pin down three things. A leaf first-level category is returned to the caller. An empty first level still shows nothing, with the dialog closed and no toast. A non-OK message is still toasted.